Messages from the smart-campus feed (the Zhxy entity) arrive as JSON in which notice, oa and text are nested objects. The entity declares these fields as plain strings, so none of their inner values can be reached. A notice's title, content, picture, publisher and link, an OA message's title, content, image and form rows, and a plain text message's content are all unavailable to the screens that display them. The link part also lacks its message URL. The entity should expose all of these values in typed form, so that each message kind can be shown and opened properly.

Right now Zhxy declares notice, oa and text as String, and getNotice, getOa and getText return String. The payload for these keys is an object, not a scalar, so a JSON mapper either fails on them or leaves them empty. Nothing inside them can be read. The class already has an OaBean with an inner BodyBean, and that has a FormBean, but OaBean and BodyBean declare no fields, so nothing hangs off them. LinkBean carries title, content and picUrl but no message URL, so a tapped link message has nowhere to go.

The cause is that the field types do not match the payload shape. I want each field typed to a nested bean, the same way link already uses Zhxy.LinkBean. The other choice would be to keep the strings and parse the raw JSON by hand at each use site. That scatters parsing logic and breaks Serializable round-tripping of a useful object. Following the existing LinkBean pattern keeps the class consistent. It also matches how the other entities in this package (AdvertiseBean, WorkTimerBean, ClassRecInfo and the rest) are moving their data fields from String to typed beans at the same time.

Concretely, notice gets a NoticeBean holding noticeMsgId, noticeTitle, title, content, picUrl, publisher and appMessageUrl. Text gets a TextBean with content. OaBean gets a body, and BodyBean gets title, content, imageurl and a List of FormBean, which means importing java.util.List. LinkBean gains messageUrl. All of these get read-only getters like the rest of the class. Every caller of getNotice, getOa or getText that currently treats the result as a String will stop compiling. Those sites probably need a look, to go through the bean getters instead. The return types of the three getters are the only signature changes. msgtype, agentid, createtime, sendername and msgid keep their current types.

Edge cases: a message usually fills only the object matching its msgtype, so the other beans will be null. Callers must null-check rather than assume, and form may be null or empty. A test should deserialize sample payloads for each message kind. It should check that the nested values come through, including body.form entries and link.messageUrl. It should also confirm that a Zhxy with these beans still serializes, since every new class implements Serializable.